The wallet page's web view callback does not compile. It imports a `ValueConsumer` type from a package that does not resolve, and it calls the throwable converter in a form that does not match its declaration. The wallet module needs to build again, with errors still handed to the converter.

`WebViewCallback` implements `ValueConsumer` (its `accept(Any?)`) and the web view client's `Reply<Void?>`. Its `accept` casts the result to `Throwable` and passes it to `convertThrowable` with an empty string. The import comes from a bare `functions` package that does not resolve. `convertThrowable` from `com.drameto.companion.utils` is probably a plain function that takes the throwable as its first argument, not an extension, so `throwable.convertThrowable("")` fails. Before switching, I still need to check its exact signature.

I could rename every use of `ValueConsumer` to RxJava's `Consumer`. Instead I import `io.reactivex.functions.Consumer` under the alias `ValueConsumer`. That leaves the class header untouched and matches how `ChargeItemListener` is being fixed. The call then becomes `convertThrowable(throwable, "")`. The cast in `accept` stays as it is. A test should confirm the class builds and that a `Throwable` passed to `accept` reaches the converter with an empty string.